When the CSV export of intakes fails partway, for example because a row cannot be converted or a write throws, the writer is never closed. That leaks the file handle and can leave a truncated, unflushed file. The writer should always be closed, whether the export succeeds or fails.

Right now the exporter opens a FileWriter on the file in appDir and wraps it in a CSVWriter. It writes the column names from Intake.getColumnNames(), then writes each intake's toCsvRow() and counts exportedCount. writer.close() is called only at the end, after the loop. If getColumnNames, toCsvRow or writeNext throws, close is skipped. The underlying FileWriter then stays open and buffered output is probably never flushed.

I'll put the header and loop inside a try block and call writer.close() in a finally, so it runs on both the normal path and the exception path. The return of exportedCount stays after the block, and exceptions still propagate to the caller. Try-with-resources would also work if CSVWriter is Closeable, but try/finally keeps the structure plain and needs no assumptions about the type. One gap remains: if the CSVWriter constructor itself throws, the FileWriter is not closed. A test should make toCsvRow throw and check that the exception still reaches the caller and that the writer was closed.